Launcher.launch does nothing today. The block a caller hands it is never run, so anything started through it, such as session startup, never completes or resumes its caller. Launching should run the block on the main thread while the caller carries on immediately.

Right now the six-argument Launcher.launch ignores everything and returns the Worker singleton. The four-argument overload takes a StartBlock and has an empty body. There is also a lazily created Launcher instance, but every method is static, so nothing needs it. Work launched this way just disappears. The new tests expect suspended callers to be resumed only after the main looper runs.

I'll make the four-argument overload take a plain Function2 and post block.invoke(scope, completion) through a Handler on the main Looper. That way the caller returns at once and the block runs later on the UI thread. Running the block inline would break the "caller goes on" contract, and it would resume callers before they have returned their suspended marker. The six-argument form delegates with its scope, block, mode and completion, still ignores context and start, and keeps returning Worker.getInstance(). Callers that passed a StartBlock probably need a look now that the parameter is Function2. Tests should show that nothing happens until shadowOf(Looper.getMainLooper()).idle(), and that completion reaches the block afterwards.